The screen-opening code uses names that do not describe what they return or do, and different callers use different names for the same thing. The second argument to WindowManager.registerWindow is a window's action listener, yet some callers get it through a "parent window" getter and others through a "create listener" method. The header refresh, the lobby messenger's state query, the invite-friends operation registration and the window-30 screen class also have unclear names. I want one consistent vocabulary across the screen code, with no change in behaviour, so the code is easier to read and extend.

In ScreenFactory, showInfo and the about window pass screen.getParentWindow() to WindowManager.registerWindow. In MainMenuScreen2, the same slot is filled by createListener(). Both give the listener the window reports its actions to, so one accessor name, getActionListener, should serve every caller. The new ChatScreen2 already calls setActionListener and updateTitle, so I am taking those as the shared vocabulary. It follows that menu.updateHeader() becomes updateTitle(). The lobby messenger query used in case 26 and in showJmPurchase becomes isActive(). The InfoEventProxy call that registers the invite-friends callback becomes registerOperationWithProgress, which fits the onOperationAccepted and onOperationDropped hooks that InviteFriendsCallback implements. Window 30's class is renamed to CheckRegistrationScreen.

I am renaming rather than adding aliases next to the old names. Aliases would keep two words for one idea, and that confusion is the problem I am fixing. The catch is that every declaration and every call site must move together, including the files I am not editing by hand. I will search for every remaining use of getParentWindow, createListener, updateHeader, isPaymentAvailable, bindService and RegisterScreen. I also need to check that no other class overrides the old method names, because an override that misses the rename would quietly stop being called.

Nothing here should change behaviour. Case 26 should still pick window 23 under the same condition. showJmPurchase should still fall back to the platform URL when the messenger is not active. Opening window 30 should produce the same screen. A test should confirm that registerWindow receives the same listener object as before for HelpScreen and the menu popups, and that the invite-friends callback still registers and its result page opens.